The umeng preference helper uses names that break Java naming conventions: a private static final key constant in camelCase, and a setter parameter called `bool` that says nothing about its meaning. Rename these so the class reads consistently with the conventions being applied elsewhere in the project, without changing behaviour.

Today the class stores the must-update flag in a SharedPreferences file named by PRE. The key constant is written as OnlineConfigIsMustUpdate, even though it is a private static final String, and setMustUpdate takes a parameter named bool. The stored key string "umeng.online.config.isMustUpdate" has to stay exactly as it is. Otherwise values already saved on devices would no longer be found, and getMustUpdate would fall back to its default of false. So only the Java identifiers change: the constant becomes upper snake case, and the parameter gets a name that describes the flag, mustUpdate.

The constant is private, so no caller outside this class needs to change. A parameter name is not part of the call contract, so that rename is local too. Sibling classes such as UMGameManager, PayManager and SignatureSafe are getting similar renames in the same pass. The commit() call and its ignored result stay as they are. A test should write the flag and read it back, and should check that a missing value still reads as false.